In MainNativeAdListener, the loaded native ad arrives in a parameter called adLoader, even though it is the ad itself and not a loader. This misleads anyone reading how the ad gets populated and shown. The parameter should be named for what it holds.

onNativeAdLoaded receives a j_2, and that type's name is unclear. The listener hands it straight to MainActivity.callPopulateNativeAd together with the inflated UnifiedNativeAdView, so it is the loaded ad. Calling it adLoader suggests the NativeAdLoader that the class listens to, which confuses a reader. I am renaming it to nativeAd and updating its one use. Nothing else in the method changes. The offline branch still leaves the placeholder in place. The online branch still hides adLayout, inflates native_ad_view, clears adMobLayout and adds the new view.

I am doing the same kind of cleanup in MainActivity. There, getString, leftButton and the other vague names become adsFetchState, menuButton and similar. The misleading isConnected in onOptionsItemSelected becomes handled. Renaming the parameter is local and does not change behaviour or the override signature, so no caller needs updating. A test only needs to confirm that a loaded ad still replaces the placeholder when online and is not shown when offline.